The base activity has three helpers for looking up views: findView, findViewByResId and findViewByIdName. Screens mix them freely, and the names do not say whether a lookup takes a resource id or an id name. I want one consistent pair: lookup by resource id and lookup by id name. Every screen, including real-name certification, should move to it. Certification should also use the same success check for its server response as other entities.

Today the certification screen's initViews calls findViewByIdName with string id names such as "iv_back" and "et_certification_username". Other screens call findViewByResId with ActivityHelper.getIdResId, or a string-based findView. Settling on findView for resource ids and findViewByName for id names leaves one spelling per kind of lookup. Here every call passes a string, so each becomes findViewByName. The base web activity's "web_container" lookup moves the same way, and so does the login screen, while the find-password and change-password screens move from findViewByResId to findView. I still need to check that no caller keeps an old name. I also need to check that findViewByName returns null for a missing id, as the web activity's CommonUtil.isNotNull guard expects.

In the query callback, the ValidEntity check moves from isValidResponse to isSuccess. I should confirm that isSuccess has the same meaning, so that a bad response still leaves the page open for another try. Only an isValid result should set mode 1 before finish(). A Robolectric test should pin both paths, and check that every certification view resolves to a non-null view.